The lordevio list adapters implement load-more support through an interface imported from the BaseRecyclerViewAdapterHelper module package under the single-letter name `k`. That name is opaque and fragile. The adapters should implement the library's `LoadMoreModule` interface under its real name, so paging keeps working and the code stays readable.

SearchLordevioVerticalAdapter extends BaseQuickAdapter and also implements `com.chad.library.adapter.base.module.k`. Nothing in the class names the purpose of that interface. From context it is probably the library's load-more module, because BaseQuickAdapter only provides a load-more module to adapters that implement `LoadMoreModule`. The meaning of the single-letter name is unclear. If it does not match what the library publishes, the adapter either fails to compile or loses paging.

I will replace the import and the supertype with `LoadMoreModule` and leave the rest alone: `keyWord`, the highlighting, and the `onItemCollect` and `onGoDetail` callbacks. A typealias would be the other option, but it would keep the unclear name alive, so I rename directly.

The same pattern appears in the nearby, created-by-me, collection, horizontal, segment-record and select adapters, and they all need the same change. Any other leftover references to `k` still need a look.

A check should confirm that each adapter's `loadMoreModule` is available and that load-more callbacks fire when scrolling reaches the end.